SmsListFragment is hard to read and maintain because it overrides lifecycle hooks and calls framework methods under short, unclear names such as M, S, w0, v0, e, j and a. Nobody can tell at a glance which callback runs when, or what the view model and adapter calls do. The fragment should use the standard AndroidX Fragment, ViewModel, LiveData and RecyclerView APIs under their usual names, and it should behave exactly as it does now. That keeps it consistent with the other fragments and dialogs being moved to the same APIs, and it makes future changes to the SMS selection screen safe to review.

Today the fragment overrides M, where it sets D = true, builds the view model with new y(v0()).a(SmsListViewModel.class), attaches the list and selection observers through e(this, …) and wires the buttons and adapter. It also overrides S, which calls super.S, reads w0() and parses the "category" argument with SmsBoxType.valueOf. The select and cancel handlers push a string through statusMessage.j. That string only prompts SmsSelectionObserver to recount. refreshCount reads adapter.a() for the total and calls adapter.a_4.b() to redraw. Going by the surrounding setup, these are the activity-created and create callbacks, observe, postValue, getItemCount and notifyDataSetChanged, so I name them that way.

I map M to onActivityCreated and S to onCreate. onActivityCreated calls its super method in place of setting D by hand, which keeps the fragment's own bookkeeping correct. The view model comes from new ViewModelProvider(requireActivity()).get(SmsListViewModel.class), so it is still scoped to the activity and shared with anything else that asks that owner. That matches the NotificationsFragment and DialogConnecting updates. I keep postValue rather than switching to setValue. The observer only counts, but keeping the posting behaviour avoids changing when the recount runs relative to the click. The observers keep this as their owner, just as they use now. Whether the view lifecycle owner is the better owner here, as NotificationsFragment now uses, needs a separate look.

Edge cases stay as they are. A missing category string still makes valueOf throw NullPointerException, and an unknown name throws IllegalArgumentException. requireArguments throws if the fragment has no arguments bundle, which is probably what w0 did as well. The count text still uses Locale.CHINA and the "%d / %d" format. Select-all still replaces the category's set with a fresh HashSet and adds those ids to selectedIds. The d.n.y import is replaced by androidx.lifecycle.ViewModelProvider, and any other fragment still calling the short names needs the same treatment.

A test should pin down a few things. onCreate with "category" set to a valid SmsBoxType name should store that category. After select-all, the status text should read the selected count over the adapter's item count, for example "3 / 12". Cancel-all should trigger a recount through statusMessage. The view model instance should be the same one the hosting activity's provider returns.